When risk-free trades are active, the trade panel's buttons show income computed from the user's selected investment rather than the amount the risk-free trades actually trade. The income shown on all three buttons should reflect the risk-free trades' amount whenever such trades apply, so users see what they will really earn.

Today `toUiState` in `TradePanelMapper` takes the selected investment for the account type from `selectedInvestments`, applies the payment rate (0 when unknown), and feeds that one income into all three buttons. It knows nothing about risk-free trades, so while they are active the panel shows an income for an amount that is not the one being traded. The fix is to give the panel state a nullable `riskFreeTrades` field and use its amount when present, falling back to the selected investment otherwise. I keep the fallback in the mapper rather than overwriting `selectedInvestments`, because the user's own selection should stay intact for when risk-free trades no longer apply.

The view model has to feed this field in. It adds the risk-free trades flow to the combine, started with the current value so the panel is not held back until trades load, and passes them through only when `isRiskFreeAvailable` holds for the trading state. The array index casts need to match the new flow order. A test should check that with risk-free trades present the income comes from their amount, and with null it comes from the selected investment, in both cases at the payment rate, with 0 when the rate is missing.